When a driver opens a service lead from a warning light's contact button in the drawer-based main screen and accepts the default partner, the confirmation should name that partner, the lead should reach the backend, and OK should close the lead screen. With the redesign feature on, the confirmation appears to take the partner name from the wrong place. This flow needs fixing and a test.

In SendExplicitWarningLogTask, once the warning log is sent, the code checks only Feature.REDESIGN.checkConditions(). If the flag is on, it puts the send time and a cleared index into partnerSelectionViewModel and builds the success message from partnerSelectionViewModel.getPartnerName(). Otherwise it sets an RESULT_OK result intent and reads the name from the launching intent's "SERVICE_REQUEST_FROM_SP" extra. That view-model branch only makes sense when the task runs inside the redesign's bottom-bar host. The lead can also run as a standalone ServiceLeadActivity, opened from the drawer host's warning-light detail. There the flag alone picks the view-model branch, so the message probably carries no real partner name and the caller gets no result.

I'll narrow both checks to Feature.REDESIGN.checkConditions() && activity instanceof de.daldazo.weconnect.ui.MainActivity. Any other activity then takes the result-intent and extra path. I'll reword the comments to say "bottom-bar host" instead of "redesign". This keys the choice to the activity that actually hosts the task, not to the flag alone, and leaves the bottom-bar behaviour as it is.

The test signs in, caches a partner PLACES-23 named "Autohaus Lenz", and makes it the current vehicle's favourite. It reaches the contact button through the drawer warning-light helper and builds ServiceLeadActivity from the next started intent. After accepting, it waits for a dialog whose text is the formatted success message with "Autohaus Lenz". It then checks that the "vehicle/alerts" request carries PLACES-23, and that sp_ok_button finishes the lead.